Null-check helpers in the app are split across more than one class: the dashboard callbacks, click listeners and the payment transfer observer call a `NullChecks` helper, and not always the same one (one lives in `app.ui.common`, another in `common`). The checks should all go through one shared null-check helper in `app.ui.common`, so there is a single source of truth for these guards. Every existing check must keep its current behaviour: the same inputs still throw, and everything else runs as it does now.

Today `DashboardCallbacks` imports `app.ui.common.NullChecks` and uses it throughout `onRefresh` and `onActivityResult`. It calls `checkNotNullParameter` on the fragment, and `checkNotNull` on the picked URI and on the stored user name. It calls `checkNotNullExpressionValue` on `pdfPath`, and `throwUninitializedProperty("pref")` when `AppPrefs.pref` is null. The click listeners in the same area do the same. `TransferResultObserver` imports a different class, `common.NullChecks`, for the same kind of calls and for `areEqual`. Two classes with the same name and the same role make it unclear which one is authoritative. That split is what I want to remove.

I am moving every call to `app.ui.common.Intrinsics` and dropping the `NullChecks` imports. I will write the class name fully qualified at each call site instead of adding a new import. That makes the target obvious where the call is made, and it cannot clash with any other class named `Intrinsics` that a file might bring in. The other option is to keep `NullChecks` and make one copy delegate to the other. That would leave two names for one job, which is exactly the confusion I want gone.

Behaviour has to stay the same at each site, so first I need to confirm that `Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `areEqual` with matching signatures and semantics. Some edge cases depend on this. In `onActivityResult`, a RESULT_OK (-1) result whose intent has no data must still throw at `checkNotNull(data)`. A null or empty `pdfPath` must still end the flow silently, before any dialog is shown. A null `pref` must still end in an exception, and the `throw null` after `throwUninitializedProperty` stays as a guard for the compiler. In the transfer observer, `areEqual` must keep treating two null bank names as equal, or the filtered bank list changes.

Beyond this file, every other caller of either `NullChecks` needs the same switch, including the parts of `DashboardClickListener` and `NavigationClickListener` I haven't reached yet and other files across the project. Once nothing references them, the old `NullChecks` classes can probably be deleted, but I still need to search for remaining callers before removing them. The local variables such as `int i = DanaDashboardFragment.UNSET` stay untouched, because their role is unclear and unrelated to this work.

Tests should fix the observable behaviour, not which class performs the check. `onActivityResult` with RESULT_OK and a null URI should throw. With a non-OK result it should do nothing. With an unresolvable path it should show no dialog and start no upload. A valid path should produce an upload name of the form `CIB_<user name with spaces as underscores>_<timestamp>.pdf`. A null `AppPrefs.pref` on those paths should throw. For the transfer observer, the bank list should keep only banks whose names equal the merchant's bank name, including the case where both names are null.